The three-argument composable bodies in the app (content slots, toolbar items, spacers and similar) implement an opaque project-local interface, `l3.f_2`, and expose their work through a method called `d`. They should implement Kotlin's standard three-argument function type, so callers and APIs that expect that type can use them directly.

Today `ContentSlotLambda` implements `l3.f_2`. It does its work in `d(p1, p2, p3)`, choosing one of four bodies by `kind`: kinds 0 to 2 are matched explicitly, and any other value falls into the grid add-button body. Nothing about `l3.f_2` says it is the standard three-argument lambda type. That makes these classes awkward to pass wherever `kotlin.jvm.functions.Function3` is expected. It also forces the inline lambdas elsewhere, such as in `e0_2` and `MosaicModeContent`, to cast to `l3.f_2`. I could keep a bridge method or an adapter around `l3.f_2`. A clean switch is simpler, though, because the method signature already matches: three `Object` parameters and an `Object` return.

So I make the class implement `Function3` and rename `d` to `invoke`. The body stays as it is, still returning `Unit.INSTANCE` where it did before. The same switch applies to the sibling classes and to the inline casts. Anything that still calls `.d(...)` on these objects or casts to `l3.f_2` probably needs a look. A test should build each `kind` and call `invoke`, checking that dispatch, including the fallback for unknown kinds, is unchanged.